The icon toasts, the vertical toast, the title bar and the error view in the basic UI library look up their layouts, view ids, icons and styleable attributes through an R_2 class, not the library's generated R class. As a result, the toasts cannot be exercised in an ordinary Robolectric unit test whose assertions use R ids. I want these components to resolve their resources through the module's normal R, so that the library builds and can be tested the usual way. Showing a toast must still give the right message text and the right icon for each level.

Today the icon toast inflates quec_basic_ui_toast with a null root and sets it as the toast's view. It writes the message into R_2.id.message, using either the string or the msgId. It then picks the icon through a switch on level: info, warn, error, and the "other" error mipmap. Finally it sets that icon on R_2.id.ivIcon and places the toast at Gravity.TOP. The vertical variant inflates quec_basic_ui_toast_vertical and fills the same message id. Every lookup goes through com.galrenex.basic.ui.R_2. It is unclear what that class is meant for. The test I want to write compares ids against R. If R_2's constants differ from R's, those comparisons are meaningless or the lookups fail.

The fix is to import com.galrenex.basic.ui.R and replace each R_2 reference with the matching R field. The resource names stay as they are: the two layouts, message, ivIcon, and the four mipmaps. I could add a wrapper or some compatibility shim that maps one class to the other. That would leave two sources of resource ids with nothing gained. A straight replacement keeps the toast logic unchanged. That means the same branch order for msg versus msgId, the same level switch that leaves resId at 0 for an unknown level, and the same gravity.

The same replacement is needed in QuecTitleBar and QuecErrorView. In QuecTitleBar, the styleable TitleBar and its attribute indices also have to come from R. QuecErrorView has one extra issue. Its four-argument constructor passes defStyleRes to ConstraintLayout, and version 1.1 of ConstraintLayout has no such constructor. I will drop defStyleRes from that super call so the module compiles against the version it uses. Other files in the module may still reference R_2. I need to search for those and convert them too, or the build will break.

A Robolectric test should show each toast level: info, warn, error, and other error from a string id. After each one, it should read the latest ShadowToast's view and check two things. The message text must match, including the msgId path. The ivIcon drawable must be created from the expected R.mipmap id. The test should also build a QuecTitleBar from attributes and check three things: the centerText is shown, the leftIcon resource is applied, and the listeners fire once build() is called again. Another check should confirm that QuecErrorView inflates without error.